The model builder interfaces type their bind, unbind and visibility listener parameters with the concrete model and ViewBindingHolder. Callers need to be able to pass these listeners as plain, non-parameterized types, and every builder and model should agree on one signature.

Right now TableModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameterized listener types such as OnModelBoundListener<TableModel_, ViewBindingHolder>. The same pattern appears in the other builders (Lumiq, CallIcon, ArticleHeader, LoginPanelItem, WeatherForecastLabels, PhotoGridItem) and in the generated models TableModel_ and WebviewModel_. The implementations in those models only call onMutation() and return this, so the type arguments carry no information the code actually uses. I'm switching to the raw listener types everywhere at once rather than adding overloads, because an overload beside the generic one would have the same erasure and would not compile.

Each @Override in a model class has to match its builder interface. TableModel_ must change together with TableModelBuilder, or the code won't compile. That makes compilation the main check. I also want a test that confirms each builder still returns itself for chaining when it is handed a raw listener. The ViewBindingHolder imports may end up unused here and probably need a look.